The today work list screen identifies its list request with a bare number, 100005. That number is typed separately at every place that sends the request (search, the dialog's retry, the delayed refresh, pull-down and load-more) and again where replies are filtered. If one copy drifts, replies are silently ignored and the list stops updating. Other screens have the same problem with their own numbers. I want this screen to use one shared, named request code that is defined with the other network codes. It must keep the same value, so request and reply handling behave exactly as they do now.

Right now TodayFragment calls RequestInterfaceFactory.todayWorkList with the literal 100005 in five places. These are the search callback that sets customerName and resets page to 1, the dialog button handler, the delayed refresh that follows it, the footer load that raises page first, and onHeaderRefresh. onEvent(HashMap) then parses map.get("requestCode") and only touches the list when that value equals 100005. Everything else falls through to the empty-image update. The link between the sender and the filter is a number repeated six times with nothing tying the copies together. The comment above the check repeats the number as well.

The risk is drift. If someone edits one call site or the check and misses the others, that path's replies never match. The screen then stays on a spinner or shows stale data, and no error is reported. The same pattern appears elsewhere. The work money statistics use 100019. The sign-out images use 100118, which is shared between two activities. The customer address update uses 100023 in two places. So the fix belongs with the networking code rather than in this fragment.

I could add a private static final in TodayFragment. That would fix the duplication here, but it would not help the codes that several screens share. It also makes collisions between screens harder to spot. So I am putting the code in InterfaceConstants in the net package, next to RequestInterfaceFactory. I am importing it here and replacing every literal, including the one in the onEvent check. The comment now names the constant instead of the number.

The value must stay 100005. I am only changing names, and a different number could collide with another screen's code or break anything else that listens for this one. I still need to check whether other fragments or adapters use 100005 for their own list requests. If they do, they should share this constant, or they should get their own if they are really separate requests. The paging logic stays as it is. That covers page reset to 1, the 10-row page size check, and the footer's page increment with the "2" handler stepping back. The sibling files get the same treatment. They also get a few renames I am making alongside: getDate becomes getData, retuestCode becomes requestCode, and requestoffset becomes requestOffset.

A test should confirm two things. First, the code passed to todayWorkList on each path equals the code that onEvent accepts. Second, a map carrying a different requestCode leaves the adapter data alone. A simple assertion that the constant still equals 100005 would also catch an accidental change in value.